The alarm-clock and holiday-setting senders in LmAPILite hardcode the command byte 0x87 in four places: setting alarms, setting holidays, querying holidays and querying alarms. Readers cannot tell what the byte means. A future change to the command code would also mean hunting down every literal. These calls should use the same named alarm-clock command that the rest of the SDK uses, with identical bytes on the wire.

Four methods in LmAPILite build packets with a bare 0x87. One goes through ConvertUtils.valueListConvertToBytes; the other three, including GET_HOLIDAY_SETTING and GET_ALARM_CLOCK, go through convertToBytes. LmAPI is getting the same cleanup. Its alarm list builder now passes ALARM_CLOCK instead of 0x87, and its 0xF2 literals become CMD_BLOOD_PRESSURE or AGING. So I'll replace each 0x87 here with ALARM_CLOCK and keep the payload layout of each call unchanged, including the 0x01 query byte and the year bytes at offset 1.

Before switching, I need to check that ALARM_CLOCK can be resolved from LmAPILite and that its value is 0x87. I also need to check that its type works with both convertToBytes and valueListConvertToBytes, which currently take the int literal. If the constant is a byte, 0x87 becomes negative when widened to int. That could change the encoded header if these helpers don't mask it, so I'll confirm how they treat the argument. A simple test would compare the bytes each method sends before and after, to confirm the output is the same.